The test host's chip helpers always read the most recently shown dialog. When a progress dialog or other dialog opens after the slot picker, they break. New leave-calendar tests need to read slot chips and click buttons on the slot dialog even after some later dialog has appeared.

Right now `chips()` reads `ShadowDialog.getLatestDialog()` and looks for `R.id.chip_cloud` in it. That works only when the slot dialog is the newest one. In the leave calendar, tapping a day can probably lead to a progress dialog being shown after the slot picker. In that case the latest dialog has no chip cloud, and `chipTexts()` and chip tapping fail.

I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that contains `R.id.chip_cloud`, or null if none does. `chips()` will go through that lookup. I'll make the lookup public as `slotDialog()` so tests can click `layFulDayLeave` or `layPartialLeave` on the right dialog. Matching on the chip cloud view is better than matching on dialog class, because the slot picker may not have a distinct class. Going backwards means that when several slot dialogs have opened across taps, the newest one wins. The calendar tests should pin this down. They should check that 28 chips are read after a day tap, and that a later slot dialog is found again on the next tap.